The brush-preview circle views are hard to read and maintain because their drawing and setter code uses meaningless names such as f, f2, f5, i and iArr. In the gradient preview, nothing says which float is the gradient radius, which are the center coordinates, which is the hard-edge stop, or what the integer color is. The public setters for opacity, hardness, radius and size also take parameters named f or i. Give these values descriptive names so the gradient math is easy to check. Rendering and behavior must stay exactly the same.

Today updateGradient builds a RadialGradient from three floats derived from this.width: the first is half the width plus 0.0f, and the other two are plain half the width. Each is clamped to 1.0f if it is zero or less, because RadialGradient rejects a non-positive radius. Reading the constructor call, the first value is the radius and the other two are the center x and y. Nothing in the names says so, though. The brush color is an int built from opacity shifted into the alpha byte and OR'd with 0x6246fe. The middle gradient stop is hardness * 0.4 + 0.6. A spare local holding 1.0f feeds the last position, and an array alias writes the third color. The setters follow the same pattern: setOpacity(float f), setHardness(float f), setRadius(int i), setSize(int i).

The problem is purely readability. The code is correct, but each reader has to re-derive what every temporary means by tracing it into the constructor call. That is where mistakes creep in, for example swapping the radius and a center coordinate. The comments already explain the intent (zero width falls back to 1, opacity goes in the alpha byte, the solid stop runs from 0.6 to 1.0), so the names should match them.

I'll rename in place: radius, centerX, centerY, color and solidStop in updateGradient. I'll drop the f4 local and write 1.0f straight into positions[2], since it never changes. I'll also drop the iArr alias and assign this.colors[2] directly. The setters get parameters named opacity, hardness, radius and size, and the javadoc on setOpacity that refers to "f" becomes "opacity". I'm keeping the arithmetic exactly as written. That includes the + 0.0f on the radius, the order of the three clamps, and the fact that centerY is computed from width rather than height. Changing any of those would be a behavior change hiding inside a rename, and this job is only about names. The literal 6440702 stays too, with its comment explaining it is 0x6246fe with zero alpha.

In setOpacity and setHardness the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. The log lines then print the parameter, which is the same value as before. In setSize, reassigning the size parameter to DEFAULT_SIZE when it is 0 works exactly as it did with i, and width and height are still both set from it. setRadius still passes radius * 2.

The companion CircleColorView has the same setter signatures and the same kind of numbered temporaries in its draw code, so it gets the same treatment. There, the inset, the centers and the fill radius get names, and a redundant copy of the inset goes away. Names should be consistent across the two views so that callers switching between them see the same vocabulary. Whatever calls these setters passes arguments by position, so parameter renames affect no call site, though I'd still build the whole project to be sure.

Tests should pin down the outputs, not the names. After setSize(0) the width and height should equal DEFAULT_SIZE. After setHardness(0.7f) the positions array should be 0, 0.88 and 1.0. After setOpacity(1.0f) colors[0] and colors[1] should carry alpha 255 over 0x6246fe, and colors[2] should be 6440702. A zero width should still produce a gradient with radius and centers clamped to 1.